The calculator's main screen is silent and its input line cannot be edited. With the default key sound (Simple) chosen, pressing a key should play the tap clip, and choosing None should play nothing. On the input line, a long press on a number should select it and offer "copy", which puts the number on the clipboard. A tap on the line should move the cursor to the tapped spot, and "paste" should insert the copied text there, with the live result updating. These are basic calculator behaviours, and the start-to-finish test of the main screen should check them.

The start-to-finish test currently builds MainActivity inline and passes it straight into Screen, so nothing keeps hold of the activity itself. That is enough for tapping keys by label and reading the labels back through await and line. It is not enough for gestures that depend on where the finger lands or how long it stays down. Selecting a number needs a long press at a specific spot inside the input line's text, and placing the cursor needs a tap at a chosen position. So I keep the activity in its own field and write a press helper. It finds the Compose root under the decor view, searches the unmerged semantics tree for the node whose Text matches the label, and sends a real ACTION_DOWN and ACTION_UP at a fraction of that node's width, insetting by one pixel so fractions 0 and 1 stay inside the bounds.

The long press needs care. Its timeout does not run on the main looper that Robolectric idles. It advances in steps on kotlinx's own timer thread, in real time, so advancing the clock is not enough. While holding, I sleep briefly and idle the screen repeatedly before sending the up event.

For the key sound, the screen needs a key handler built from the chosen ringtone. Simple gets a handler that plays the tap clip on every key, and anything else gets one that plays nothing. The Reading handler is out of the build, so Reading plays nothing for now. Checking this in a test is the awkward part. Robolectric hands SoundPool's load from an AssetFileDescriptor to the native decoder and returns id 0, so the player would find no clip and nothing would be recorded. I add a SoundPool shadow that loads the descriptor as the path "asset:<length>" and records each pool that loads such a clip. It has to be set for every test in robolectric.properties, because the main screen plays the sound on every key. The test then opens the same asset for the current locale's language, builds the matching path from its length, clears earlier plays, presses "9", and waits until some pool has played that path. Clearing first matters: the "8" pressed earlier in the vibration check would otherwise count.

For editing, InputController needs three operations. It needs to move the cursor to a grouped index and drop any selection, to mark a grouped range as selected while leaving the cursor where it is, and to insert an expression at the cursor. When an answer is showing, the insert should replace the answer rather than append to it, matching how keys already continue from an answer. Cursor indices are grouped on screen, so the cursor index is converted to a raw index before setKeys.

The test is meant to pin down the exact outcome, not just that something happened. Starting from "1+23", a held press at the right edge must select the whole number 23, not a single digit. After "copy", the clipboard must read "23". A tap at fraction 0 must put the cursor before the first item, shown as "|1+23". "paste" must give "23|1+23" with the result "= 254", so the inserted text becomes part of the number that follows it (231+23) and the cursor ends after the insert.

The assertions on tap("copy") and tap("paste") also confirm that those menu entries are actually shown and reachable by label. If the long press fails to open the menu, the test fails at the wait for "copy" rather than later with a confusing error.